Level 0 leaks resources after the player leaves it. The activity-tracking callback keeps firing after the activity finishes. Each background request leaves its HTTP client connections open. The level's bitmaps stay in memory after the activity is destroyed. The "responded" flag shared between the request thread and the timeout check may not be seen reliably across threads. Leaving the level should release all of this cleanly.

When the level ends, the finishing method stops the timer through customHandler.removeCallbacks(updateTimerThread) but leaves rActividad posted on handlerActividad. That runnable probably keeps running against a finished activity and holds a reference to it. I also remove it from handlerActividad in the same place. The network request runs on its own Thread, and the inner runnable creates a client but never shuts down its connection manager. I shut it down in a finally block so connections close whether the call succeeds or throws. The responded field is written by one thread and read by another, so I make it volatile rather than adding locking. A flag this simple doesn't need more.

The level holds several Bitmaps: Imagen1 through Imagen5, ImagenMal1 and ImagenMal2. Calling System.gc() in onPause is only a hint, so I recycle them explicitly in a new onDestroy before calling super. I still need to check that no view draws these bitmaps after destruction, and that none of them can be null by then. Tests should confirm that no rActividad callbacks run after finish, and that leaving and re-entering the level repeatedly doesn't grow memory.